Sign-up wrongly rejects a password that ends with a space, even when the same value is typed in both the password and confirm fields. A user who deliberately picks such a password cannot register. Matching passwords with trailing spaces should pass validation, with no error shown, and the user should go on to the code verification screen.

The sign-up form in SignUpActivity checks edittxt_password against edittxt_confirm_password before moving on to CodeActivity. When both fields hold the same value ending in a space, the form still puts a message in txtview_validation_error and stops. My guess is that one field is trimmed and the other is not, or that the check trims the password and then compares it to the raw confirm text. I still need to read the validation code to find which comparison fails. The fix should compare the two fields in the same form, and keep the space if the password is stored with it. Trimming both fields would also make them match, but it would quietly change the password the user chose.

I will add a test to AccountsJobsTest. It fills the form with a phone number, types "secret1 " in both password fields and taps btn_signup. It then checks that the validation error text is empty and that CodeActivity starts next. The existing mismatch tests should keep working.